The month temperature chart screen can crash. If the user leaves the fragment before the posted chart-rendering work runs, it crashes. It also crashes when there is no SDNN data to plot. The screen should just skip drawing or highlighting in those cases instead of taking down the app.

In MonthTempFragment, the rendering code runs in a Runnable posted to the main thread handler. By the time it executes, the fragment may already be detached, so getContext() can be null. ScreenUtils.getScreenWidth(getContext()) then probably fails. There is a second problem. combinedChart.setData is only called when monthHr.getSdnnList() is non-null and non-empty. When the list is empty, the chart has no data, and asking combinedChart.getHighlighter().getHighlight(curX, 1) can return null or throw. The code then dereferences highlight.getX() unconditionally.

The smallest fix is to return early from run() when getContext() is null. I'd prefer that over cancelling the post in onDestroyView, because the callback itself doesn't need to survive detachment. For the highlight, I only query the highlighter when combinedChart.getData() is non-null, and I only call mBinding.chart.correctHighLighter when a highlight actually comes back. The max/min text further down is still reached with empty data, and that is fine. Tests should cover rendering with an empty or null SDNN list, and running the posted task after the fragment is detached.